The settings screen no longer compiles. It extends a shared base activity that the project is dropping, and it assigns the update checker's result listener through a field name that has changed. Settings must build and behave as before: share, rate, privacy and update checks keep working.

Today SettingsActivity extends BaseAppActivity and, on an accepted update tap, builds a fresh UpdateChecker, sets checker.listener to a SettingsUpdateListener and then calls check(). The other screens, including QurekaActivity, ProTipsActivity and SelectedEmoteActivity, are moving to extend AppCompatActivity directly, so this class has to move too. The checker's listener field is being renamed to updateListener, so the assignment has to follow that name. I am keeping the order where the listener is set before check(), because the comment relies on that ordering for results to arrive.

I could keep a thin base class. But every sibling activity now imports androidx.appcompat.app.AppCompatActivity, so matching them is the consistent choice. I still need to check whether BaseAppActivity supplied any behaviour this screen relied on, such as theming or lifecycle hooks. A test should confirm that the offline branch still shows the "No Internet Available" toast and that an online tap makes SettingsUpdateListener receive the checker's result.